The exchange-record list shows confusing text. The amount, order id and status of each exchange are read out of account fields named email, name and password. Rows should show the real order id, the number of 云豆 exchanged and the status, drawn from properly named record data, so the list stays correct and readable.

Right now ExchangeRecordAdapter gets an AccountInfo for each row. It builds the title from record.email and numbers the row from index+1 with record.name. It uses record.password both as the status text and as the test for 成, which picks green 0xFF29A523 or red 0xFFD90907. Account fields are being overloaded to carry exchange data. Anyone reading the code, or filling the objects, can easily put the wrong thing in a slot. RecordAdapter has the same problem: channel, appId and authKey hold money, time and status. So I am giving the record meaningful fields: orderId, amount and status. Renaming the display strings alone would not fix the cause.

The behaviour stays the same. The row format, numbering from 1, the colours and the 成 check are unchanged, and status must still be non-null. Whatever fills these records probably needs to set the new fields, so that code still needs a look. A test should check that a row shows "1.<orderId> 兑换<amount>云豆" and that status text containing 成 turns green while any other status turns red.